Some names in LivePlanActivity are misleading. The field comment about the 0-based month points to a calendar callback by an unclear name, `a()`, that readers cannot find. The parameter of `showEmptyState` is called `requestCode`, though it holds an empty-state code (400–404), not a request code. Both names should say what they actually are, with no change in behaviour, so the screen is easier to maintain.

Right now `showEmptyState` takes an int named `requestCode` and checks it against 400 through 404. The comment above it lists what these mean: failure, no network, no courses, not logged in, and has courses. For 400–403 it picks an icon, and for 404 it hides `noTaskLayout`, shows `scheduleRecyclerView` and returns. None of this is an Android request code, so the name suggests something like `onActivityResult` when it really picks a visual state. I'm renaming it to `stateCode`. I'm keeping the int and the literal comparisons rather than adding constants or an enum, so the change stays a rename. The callers pass the value by position, so they should need no edits, but I still need to check them.

The field comment on `year, month, day` warns that `month` is 1-based while the calendar callback gets a 0-based month. But it names that callback as `a()`, which is unclear. Since this class implements `OnCalendarClickListener`, the callback is probably `onClickDate()`, and I'll confirm that against the interface before naming it. Behaviour must stay exactly the same: the same icons for the same codes, and the same early return for 404. Since nothing observable changes, a compile and a quick check of each state are enough.